The helpers that read and write the type list and the distance field in the target selector dialog code have meaningless numbered names. Callers can't tell what these calls do without looking them up. They should have names that say what they get or set, and behaviour must stay the same.

RemoveTypeLambda currently calls accessAdditionalDataForTargetSelectorDialogLambda119 to read the current List<String> out of the MutableState. It subtracts text, which drops only the first equal element. It then passes the result to accessAdditionalDataForTargetSelectorDialogLambda120, which writes a new list so that Compose sees a changed value. Those names say nothing, and the one for the distance string setter is no better. I am renaming the extension functions to getTypeArray, setTypeArray and setDistance where they are defined. I am not inlining `.value` at each call site, because a named accessor keeps the call sites readable and in line with the other helpers. The explicit kotlin.collections.minus import is redundant because it is a default import, so it can go.

Every caller has to change too: this class, RemoveTypeAndSetNameLambda, and probably others that use the distance setter. The first-match-only removal must stay as it is. A test should check that removing a type that is listed twice leaves one copy, and that removing an absent type leaves the list unchanged.